A `linemanga://viewer/<bookId>` link from outside the app opens the title's product detail screen, but the viewer for the linked episode never opens, so the user has to find the episode again by hand. Following the link should open the detail screen and, once the title has loaded, the viewer for that episode with its pages. Detail screens opened without such a link should behave as they do now.

In `ProductDetailViewModel`, `openViewerId` is read only from `key_open_viewer_id`. The link route probably passes the episode under `open_book_id`, which goes into a private `openBookId` that nothing appears to use. The `init` block also only chains `loadPromotion()` after `loadProduct`, so no step asks for the viewer. I'll have `openViewerId` fall back to `open_book_id` and drop the separate field, so there is one source for "which book to open". I'll start the scheme-opening step, `openViewerFromScheme()`, inside `loadProduct`'s completion callback, launched in `viewModelScope` because it is probably suspending. Opening straight from `init` would run before the product and its ids are loaded, and the viewer needs them.

If neither key is present, `openViewerId` is null and nothing should open. Since `openViewerId` is a `var`, I need to check that it is cleared after use, so a reload or configuration change doesn't reopen the viewer. I also need to confirm the `goToBookViewerFromScheme` lambda hands `productId` and `bookId` to the navigator in the right order. A Robolectric test should start the app from the link against the backend and assert that the viewer for that book opens with the backend's pages.